In the checkout tax invoice sheet, the Save button should not be tappable while the tax ID field is still empty; a valid form should be required before it can be pressed. The checkout jobs test should pin this behaviour so that a regression gets caught.

In CheckoutJobsTest, the tax invoice scenario opens TaxInvoiceBottomSheetDialogFragment, types a 13-digit ID into etCIDOfTax, idles, then calls performClick on btTaxSave. Nothing checks the button's state before the ID is entered, so a Save that is live on an empty form would go unnoticed. The fragment is changing at the same time: its address row now opens address selection, and the pick comes back through addressLauncher. The Save gating belongs to that same form, and I want the test to guard it. I still need to confirm where the fragment sets clickability on btTaxSave.

I assert on isClickable rather than isEnabled because that is the state I expect the form to toggle. This is probably how the project's click helpers gate a view, but I will verify it. The form's state probably arrives through LiveData observers after the dialog shows, so I wrap the check in host.until instead of reading it once. This avoids a race with the first emission. The assertion sits after the sheet is found and before setText, so it captures the empty-ID state. The existing steps after it still prove that Save works once the ID is filled in.